GetAttrQNameValues still casts the result of ArrayUtil.copyOf back to QName[] when it shortens an array after skipping empty or null attribute values. That cast is redundant noise that hides intent. The code should read cleanly and behave exactly as it does now.

Both code paths in GetAttrQNameValues fill a QName[] named ss, advancing i only for values they keep. When something was skipped, so i != len, they shorten ss to length i with ArrayUtil.copyOf and then cast the result to QName[]. The comment's example, values {"a:x", "", null} giving length 1, holds either way. The cast is probably a leftover from before copyOf returned the array's own element type. Since the same cast is being dropped in other places, such as XmlDsmType's SchemaElementType[] growth, I infer copyOf is generic now and the cast adds nothing.

I only drop the two casts. I leave the i != len guard and the copy length alone, so the shortening behaves as before. Nothing else in this file needs to change. Related cast cleanups elsewhere go alongside this. A test should confirm that mixed input still returns only the parsed names, in order, with the array trimmed to exactly i, and that the original array comes back when nothing is skipped.